The refresh and load-more callbacks on this teacher-viewpoint screen, and on many other list screens, take their refresh-layout argument as an unclear `a.j` type. They should use the smart-refresh library's readable `RefreshLayout` interface, so every screen's callbacks stay consistent, readable and compiling.

Today the screen imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type of the two overridden callbacks, `W0` and `p1`. `W0` clears `isRefreshing` and calls `requestViewpointData`. `p1` sets `isRefreshing` to true and then branches on `listType`. The name `j` says nothing about what the object is. Switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` fixes that, and it probably matches a signature change in the listener interfaces these screens implement. Because both methods carry `@Override`, the parameter type has to match the interface exactly. A local wrapper or cast would not help. The import and the signatures change, and the method bodies stay as they are.

The same swap has to land everywhere these callbacks are overridden. That includes the fragments and activities that spell out the fully qualified `a.j` name inline, not only those that import it. Any file left behind will no longer compile. I still need to check whether anything else uses the `a.j` import beyond these signatures. The main test is that the project builds. After that, on this screen, pull-to-refresh and load-more should still trigger the same requests and still set `isRefreshing` the same way.